The network callbacks, including the order-submit one that shows the pay-result dialog, extend an opaquely named base class and override two methods both called `a`. Success and error handling are hard to tell apart. They should use the HTTP library's string callback with clearly named success and error methods, behaving exactly as before.

Right now SubmitOrderCallback extends com.b.a.c.e. It overrides `a(String, Call, Response)` to parse the body into Order.GroupBuyOrderSubmitResult and keep it on the activity. It also overrides `a(Call, Response, Exception)`, which calls super and then toasts the okgoFailure string. The two handlers differ only in their parameter lists, so anyone reading the code has to work out which one is the success path. I'll switch the base to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, leaving the bodies as they are. That includes the super call in onError.

The base type and the method names have to change together. Because of @Override, a method left over from the old base would fail to compile instead of quietly never being called. The same pattern probably appears in many other callbacks, such as HomeDataCallback, AllSortCallback and the bank card ones, so they should all move in one step. I still need to check that the request call sites accept the new callback type. A test should confirm that a successful response still parses and opens the dialog, and that a failure still shows the okgoFailure toast.